On a TV remote, pressing OK (the centre button) on a station in the radio grid does nothing. Only a keyboard Enter opens the station, or marks it as favourite with a long press. The category rows already accept the remote's OK, so the grid feels broken on the device it is meant for. OK, and also the keypad Enter, should behave exactly like Enter in the grid. A short press opens the station. A held press does the long-press action and sends no extra click. Tiles should look and react to touch as they do now.

In RadioGridPanel, the key handler on the grid treats Enter in two steps. On KeyDown it sets validateKeyPressed and clears validateLongPressHandled, but only when validateKeyPressed is not already set. That swallows repeated KeyDown events while the key is held, so the 600 ms long-press timer does not restart. On KeyUp it calls onRadioClick for the radio at logicalFocusIndex, unless the long press has already fired, and then resets both flags. Both branches test only Key.Enter. The remote's centre key arrives as Key.DirectionCenter and falls into the else branch, which returns false. The grid never reacts to it, while the category rows do.

The smallest correct fix is to accept Key.DirectionCenter and Key.NumPadEnter in both the KeyDown and KeyUp branches. The existing press/long-press state machine then covers them with no change. I prefer this to translating the remote key into Enter somewhere upstream. It keeps the rule next to the long-press logic it depends on, and the comment can say plainly that OK validates as it does on the category rows.

I also want to move the per-tile rendering out of the itemsIndexed lambda into its own composable. At the moment each item computes the border and background from logicalFocusIndex and gridHasFocus inline, and builds the Coil request and the fallback inline as well. So the panel's local delegated variables are captured by every tile. I will keep logicalFocusIndex, navigationRequestVersion and gridHasFocus as their remembered state objects, still keyed on firstRadioId, and delegate the local names to those same objects. The panel code keeps reading and writing them as before, and the item receives the state objects themselves. It can then read focus and highlight state, and bump the navigation version when a touch moves the focus, much as moveLogicalFocus does today. Passing objects rather than plain values probably also limits recomposition to the tiles that read them. toUsableRadioLogoUrl and RadioLogoFallback have to become internal so the item can use them from wherever it lives in the module.

The item's selection callback sets logicalFocusIndex in the panel and then forwards to the panel's onRadioSelected. The click path still needs to move the focus index before sending onRadioClick, as the old clickable did, so a touch and the keyboard agree on which tile is current. The item must keep the same rules: a 3:2 aspect ratio, a brighter border and background when the tile is selected and the grid has focus, a dimmer one when it is selected without focus, a crop-scaled logo on success, the fallback icon on error or for placeholder URLs, and "..." while loading. The image request should still be remembered per URL.

There are some edge cases. The press flags are shared, so a press that starts on DirectionCenter and ends on Enter would still produce a click. That is acceptable, but worth knowing. An empty list leaves getOrNull returning null, so KeyUp only resets the flags. Keying on stream_id still assumes unique ids.

Tests should check the following. A DirectionCenter down/up pair calls onRadioClick once for the focused radio. NumPadEnter behaves the same way. Held repeats do not restart the long press. After a long press, the release sends no click. A tap on a tile moves the focus index and then sends the click. The focused tile's border changes when the grid gains or loses focus.